In Settings, tapping the app-version row is only dependable once the update check made on opening has answered. If the user taps before then, the tap probably does nothing useful. Instead, an early tap should show the update-check dialog and ask the server. When a newer version is found, it should open the store's download page, show the new-version mark and close the dialog.

The current test for the version row first waits for as_app_version_igview to become visible, which is the result of the check made on opening, and only then taps as_app_version_rela. That ordering suggests the click handler relies on a result already being known. It probably reads a stored "newer version available" state and does little or nothing while that state is unknown. A user who taps quickly, or whose network is slow, gets no response. I could disable the row until the opening check finishes, but that still leaves the user with nothing happening.

I would rather have the tap start the check itself when nothing is known yet. It would show the dialog carrying updateDialogContent while the server is asked. When the answer says there is a newer version, the handler dismisses that dialog, sets the mark visible and starts the ACTION_VIEW intent for the download address. I need to watch for the opening check and the tap's check both being in flight, so the store does not open twice. The dialog must also not outlive the activity if it is torn down before the answer arrives. The test should tap immediately after setup and check:
- the dialog's text is shown at once;
- the started intent's action and data;
- the mark is visible;
- the latest dialog is no longer showing.